When generateExcel targets a file that already exists, the existing spreadsheet gets wiped or corrupted. This happens even when generation fails partway through. The existing workbook contents should survive until the generated workbook is ready, and then be replaced in one write.

Right now generateExcel opens the workbook with open(schemaFile, file) and, in the same try-with-resources header, creates a FileOutputStream on that same file. Creating the stream truncates the file immediately. If open reads from the existing file, which it probably does since it takes the path, any lazy reading by the workbook sees an empty file. And if anything throws while rows are filled in, for example Double.parseDouble on a bad "number" value, the user is left with a zero-length file.

My fix is to open the output stream only around workbook.write, inside the workbook's try block. The file is then untouched until every sheet is populated. While in that loop I'm also moving the type lookup below the null check, so null values are skipped before any type lookup. A test should generate into an existing file and check the prior data is handled as intended. It should also force a parse failure and assert the file keeps its original bytes.